The helper extensions this view-model file imports, such as dpToPxRounded, format2, isNotNullOrBlank and unboxOrZero, now live under the app.android package rather than the old extensions package. Its imports still point at the old location. The file should compile against the new location.

The file imports dpToPxRounded, format2, isNotNullOrBlank and unboxOrZero from the extensions package. Those helpers are being moved into app.android across the project. Other files are getting the same treatment: extensions.* and util.unboxOrZero become app.android.* (except extensions.setSafeOnClickListener, which becomes app.api.setOnSafeClickListener), api.* becomes app.api.*, and ui.* becomes app.ui.*. Renaming the package on each existing import is the least invasive fix. The alternative is keeping typealiases or forwarding functions in the old package, which would leave two homes for the same helpers.

Sibling files also import dpToPx and dpToPxRounded through app.android.DimensionUtils, so I add that import here too. Now dpToPxRounded is imported both as a top-level function and as a DimensionUtils member. I need to check whether both actually exist. If the two resolve to different declarations, calls could be ambiguous. Compiling the module is the real test. After that, a quick check that the row dimensions built for each PassMode are unchanged is enough.